The segmented button layout resolves its row and box modifiers through a project-local helper, ComposedModifiers.B. Other composables use the same kind of helper under other names (materialize, composed). These should all go through Compose's own modifier materialization step, so that the layout nodes get their modifiers the same way the framework's own layouts do. The code would then read consistently and stop depending on a wrapper whose behaviour is unclear.

In this file, the Row and the clickable Box each pass their modifier (borderedModifier, clickableModifier) through ComposedModifiers.B before the reusable node is started. This happens right after the composite key hash and the current CompositionLocalMap are read. The name B tells a reader nothing, and sibling files call what is probably the same step under different names. I want every layout emission to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, with the composer and modifier in the same order. It is the framework's own step for expanding composed modifiers inside the current composition. Keeping the local wrapper, or renaming it once more, would still leave an extra layer whose exact behaviour needs checking.

Only the call changes. The measure policies, key hash, locals lookup and node factory stay as they are. The same swap is needed in the theme cards, volume panel and skin sections code. Once nothing calls ComposedModifiers any more, it can probably be deleted. A test should check that the segmented button still applies its border and click handling, and that clicks still reach the box.